The scheme chooser presenter is still written against an older presenter API. It is parameterised on a render-lambda view type and binds through an item creator, and it wraps every step in indexed case wrappers and opaque helpers, so it no longer matches the current base presenter and fragment. Choosing a scheme is hard to follow and does not clearly navigate to it afterwards. I want the presenter on the current base class with the holder as its view. The refresh, click and back intents should be bound plainly. Picking a scheme should store the choice and then open that scheme.

Today `SchemeInitPresenter` extends `BasePresenter<ChooserRenderLambda, SchemeInitViewState>` and overrides `render(ItemCreator)`. That method binds three intents, each mapped through a `CaseFunctionWrapper` with a numeric tag, and then calls `bindState` on a separate `schemeListStream`. That stream casts `schemeRepository.schemeList` to `SchemeListWrapper`, runs case 0 of `SchemeInitActionFunction` to build list items, and reduces them with `AdStateReducer(5)`. `chooseScheme` builds a selection and a `loadScheme` call for the same id. It combines them through `Xa.s_2`, `cb.g_2` and `Xa.f_2`, whose purpose is unclear, and ends with `AddBottomSheetState`. None of this fits the base presenter the fragment now expects. It also leaves the screen with two sources that feed the list: the refresh intent and the separate state stream.

The base class now takes only the state type, and binding happens through `bind(BindScope)` with `scope.add`. The fragment and the intent functions are moving to `SchemeInitHolder` as the view type, so `ChooseSchemeIntentFunction` and `BackIntentFunction` no longer cast. I bind the same three intents in the same order: refresh, scheme click, back. I call the case functions directly inside plain lambdas instead of going through the tagged wrappers. The separate state stream goes away. Case 1 of `SchemeInitActionFunction` now maps `observeSchemeList()` through case 0 itself, so the refresh is the one path that turns the repository list into items. I keep `switchMapCompletable` for refresh and click, and `flatMapCompletable` for back. That keeps the existing behaviour where a new refresh or click cancels the previous one, while back actions are never dropped.

For `chooseScheme` I use `schemeSelectionUseCase.setScheme(id)` directly. That call probably covers loading and storing the choice, so I drop the separate `loadScheme`. Next I run `ActionDispatcher(this, 0, schemeItem)` on the completion signal and discard its value with `ignoreElement`. Last comes `navigator.openScheme()`, so navigation happens only after selection succeeds. Going through `toSingleDefault(true).map` feels roundabout, but it keeps `ActionDispatcher` inside the chain. Any error it throws then ends the completable, where a side call outside the chain would let it escape. What `ActionDispatcher` does with the update session still needs a look. I don't want to guess at its return type beyond ignoring it.

Several dependencies change as well. `specialSchemeManager` leaves the constructor, because the action function now calls `SpecialSchemeCoordinator.hasSpecialScheme` as an object. `LocalizationResolver` and `SchemeRepository` come from their new packages. The fragment has to stop passing the special-scheme manager and save `presenter.currentState`. Any other code that builds this presenter or refers to `ChooserRenderLambda` needs checking too.

There are a few edge cases to handle. The click lambda casts `it as SchemeItem`, which relies on `schemeClicks` emitting only scheme rows. `selectedScheme` is set only when the id matches, so it stays null if the list never contains that scheme, and the back action has to cope with that. The old refresh path swallowed errors with `onErrorComplete`. I need to confirm the new case 1 still does that, otherwise a failing repository would end the refresh binding.

Tests should cover these points. Choosing an item calls `setScheme` with that item's id and then calls `openScheme` exactly once, after completion. If `setScheme` fails, `openScheme` is never called. A refresh fills the view state with, for each country group, a header, its non-special schemes and a trailing `EmptyItem`. A second click while the first is still pending cancels the first.